Showing top-of-screen error messages from fragments, and passing child presenter inputs to parent presenters, reads awkwardly. The messaging helper takes `UpScreenMessage` as an argument, and presenters use Java-style setter calls. Call sites should read naturally in Kotlin and look the same across screens.

Today `TrainingFragment.showErrorMessage` calls a helper with `UpScreenMessage` as its first argument, followed by the text and `upScreenMessageContainer`. Similar fragments such as `CountryListFragment` do the same. The new `AuthOptionsFragment` imports `showErrorMessage` and the new `LoginFragment` imports `showErrorMessage` and `showSuccessMessage` from `ui.other`, and they call them on `UpScreenMessage`. So the helper is probably becoming an extension on that object, and every older call site has to move to the receiver form, or it stops compiling. I update this fragment to `UpScreenMessage.showErrorMessage(message, upScreenMessageContainer)`. The import probably stays the same name, but I still need to check it.

The map input works the same way. `presenter.setTrainingMapPresenterInput(...)` becomes an assignment to the `trainingMapPresenterInput` property, as `UserProfileEditFragment` does with `avatarSelectorPresenterInput`. For that, the contract must declare a settable `var`. The assignment still runs on every view creation, so the presenter keeps the current map fragment's input. The build compiling is the main check, and an error message should still appear in the same container.